Several test helpers each carry their own copy of the same recursive walk through a view tree. In this file that walk appears three times: to find the action bar's toolbar, to find the challenge's web page, and to find a visible view whose text contains a string. Other test classes repeat the same walks with small differences. The duplicates are long and easy to let drift apart. I want these lookups to go through one shared set of view-tree helpers, with each test's behaviour unchanged, so new tests stop copying the walk again.

Today `Player` has three private recursive finders. `findToolbar` and `findPage` return the first `Toolbar` or `WebView` in depth-first order. Neither checks visibility. `find(view, text)` skips any view whose visibility is not `VISIBLE` and returns the first `TextView` whose text contains the given string. The other test classes do the same work separately: `Taps.view` matches exact text with `contentEquals`, and `TourTest` has its own type and text finders. The walk itself is the same everywhere, except that some copies prune invisible subtrees and others do not. Beyond that, only the match rule differs, and that is the real need: a single traversal in `Host` that callers pass a rule to.

So I give `Host` a `findAny(root, Class)` for type lookups and a `find(root, predicate)` for everything else, with `find(root, text)` for the exact-text case the other tests use. `Player.find` cannot use the exact-text form, because its callers rely on substring matching. It keeps its own short body and passes a predicate that checks `instanceof TextView` and `contains`. I also add a doc comment saying it returns the first visible match, since the wrapper now hides that detail.

The edge cases are about visibility. The old `find` pruned whole invisible subtrees. The shared `find` has to do the same, or a hidden dialog row could start matching. I still need to check whether the shared version tests `VISIBLE` on each node or uses `isShown()`. The old toolbar and page finders ignored visibility, so `findAny` should probably not add a visibility check. If it did, `menu` or `page()` could start returning null. The existing game tests already exercise `menu`, `page()` and the text lookups, and they should pass as they are. I'll also delete the imports that become unused.